The agile repository can delete a project record, but it has no way to archive a project. It also cannot fetch a project's deliverables, phase options or work item types, load a single work item brief, or change a work item's title or state. Screens that need these actions have nothing in the repository to call. I want repository calls for each of them. Deliverables and work item types should be observable. Setting a state should tell the caller when the state could not be applied and which items blocked it. Without this, project and work item features cannot be built.

Today the repository routes network work through request(AgileServices::class), with the service extension as the receiver. The delete path follows this pattern and passes projectDao along. The existing loadWorkItemTypes extension takes a mutable list and appends parsed entries under "value" without clearing it. So list-filling calls only work cleanly if every call gets a fresh list. I'll follow the same pattern for each new operation. Each one fetches its DAO from agileRoom where needed, or creates a holder the service call fills, and returns it once request completes.

Deliverables should be observable and backed by storage. So I take deliverableDao.getLiveDeliverableTargets(projectId) before calling fetchDeliverables and return that LiveData, not anything from the response. Whether fetchDeliverables writes into the database still needs a look. If it doesn't, observers only ever see what was stored earlier. Work item types come two ways. One returns a MutableLiveData filled by a new loadWorkItemTypes overload that uses postValue, because request may run off the main thread. That overload posts the list even when nothing is parsed, so observers get an empty list rather than nothing. The other passes a fresh mutable list to the existing appending overload and returns it. Phase options use the same fresh-list approach. I prefer these holders to changing the service functions' return types, which would touch every current caller.

Briefs go through one request for all ids, and the single-id helper takes the first element. With an empty response, first() throws NoSuchElementException, so callers of getWorkItemBrief have to expect that. setState passes a Var<JSONArray> to SetStateCoroutine and reads its value only after request returns. The value stays null when the state could be set and holds the inoperable list otherwise. Title and state take a location that defaults to "detail", like the briefs.

The service side has to provide archiveProject, fetchDeliverables, phaseOptionsBlock, WorkItemBriefs, SetTitleCoroutine and SetStateCoroutine with matching signatures, and I still need to check those. The repository needs imports for LiveData, MutableLiveData, JSONArray and Var. Tests should check several things. The LiveData type loader posts an empty list when "value" has no entries. The list variant returns empty when nothing is parsed. getDeliverables returns the DAO's LiveData whatever the request does. setState returns null on success and the array when the state is blocked. The single-brief call fails on an empty response.